Every test class adds lamps its own way. Some send the join call with the user's token, and some read the device id from a different reply. A lamp should be added the way the app really adds one, in the same way everywhere, so the group tests exercise the real join path.

Today `addLamps` in the group tests registers each MAC through `send`. It then posts `/v3/device/auth` with the user's `token()` and reads `deviceId` from `result.data`. A real lamp makes that join call itself, without the user's token. So the tests drift from the app's behaviour, and each class (scene, main, group) carries its own near-copy of the same few calls. The lamp-app base class already has a helper that does it right: it registers with the user's token, then joins with no token. But it is an instance method tied to its `token` field, so the other tests cannot use it.

I am making that helper a static in the shared base `AppTest` that takes the MAC, model and token. I am calling it from `addLamps` with `token()`, and dropping the `HashMap`/`Map` imports that become unused. The rename via `send` and the poll on `getLightDevices()` stay as they are. The other classes switch to the shared call too. The test still needs to confirm that `addLamps` returns the ids in order, and that the lamps appear in the device manager.